The font activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK these casts are redundant, because `findViewById` is generic and infers the type from the assignment. The IDE and lint flag every one of them, and the warnings bury the ones that matter. They also make each screen's setup code noisier than it needs to be. I want these redundant casts cleaned out of the activity screens for consistency. Behaviour should stay exactly the same: same views, same ads, same listeners.

In `onCreate`, this activity looks up the AdMob `AdView`, the support-OS `TextView`, the test-font and custom-text `TextView`s, the download `Button` and the custom-text `Button`, and each lookup carries an explicit cast. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the declared type of the field or local, so these casts add nothing. They are warning noise. The same pattern repeats in the sibling font activities (Geeza, AlJazeera, Tlfnzy, Rosenew and probably others), so I'll sweep them all in one go to keep them uniform.

I drop the cast only where the result goes straight into a typed variable or field, because that is where inference has a target. Expressions like `((LinearLayout) findViewById(R.id.banner_container)).addView(...)` and `((TextView) findViewById(R.id.tv_language)).setText(...)` use the result inline. Without the cast, `T` would infer as `View`, and `addView` and `setText` wouldn't resolve. Those casts stay. In other activities where the same container is first assigned to a typed local, the cast can go. I considered introducing locals here too, but that adds lines for no benefit in a cleanup. For the same reason I'm not moving to view binding or Kotlin synthetics: that's a larger change with layout and build implications.

This has no runtime effect. The cast is simply inserted implicitly at the assignment, so a wrong layout type would still throw `ClassCastException` at the same point as before. The field types for `adView` and `downloadButton` still need a look to confirm they're `AdView` and `Button`, since inference depends on them. There's no meaningful unit test for this. The check is that the project compiles, lint's redundant-cast warnings for these files go away, and each screen still launches, shows the banner ads and responds to the download and custom-text buttons.